When a circuit details object is passed between screens, it goes through Android parceling. Today it comes back missing data. The dateTime arrives as 0. The test-result fields (location, prospective fault current, wiring type, consumer unit) and the test instrument fields (continuity, insulation resistance, earth electrode resistance, earth fault loop impedance, RCD, multifunction, instrument set) arrive as null. Because of this, sorting in CircuitList by dateTime breaks and entered test data is lost. A parcelled copy should hold every one of these values, so it matches the original exactly.

Right now writeToParcel writes 27 strings in a fixed order, and the Parcel constructor reads the same 27 back in the same order. The writeToParcel doc states the gap plainly. It says dateTime and the cirDetails/testins fields are never written, so a rebuilt copy has dateTime 0 and those strings null, and CircuitList then sorts it by that 0. These eleven string fields are set only through setters, and dateTime is not handled in the parcel path at all. Any round trip through an Intent or saved state therefore drops them without any error.

The fix is to include them in the parcel. In writeToParcel, after testbuttonoperation, I write the four cirDetailstestresult strings, then the seven testins strings, then dateTime as a long. The Parcel constructor reads them back in exactly that order, starting after testbuttonoperation. A Parcel has no field names, so the order has to match on both sides. Appending at the end keeps the existing 27 positions where they are and makes the match easy to check. I use writeString and readString for the strings because they handle null correctly, and fields that were never set are probably null. dateTime is a long, so it needs writeLong and readLong, not a conversion to a string.

I also update the two comments. The field comment should say the Parcel constructor now fills these fields too. The writeToParcel comment should describe 38 strings followed by dateTime. describeContents can keep returning 0 because no file descriptors are involved. This data is probably only passed within the app process and not stored as bytes anywhere, so changing the layout should not break saved data. That is still worth checking across the project.

A test should fill every field, including the eleven strings and a nonzero dateTime, then write it to a Parcel, call setDataPosition(0), and build a copy through CREATOR. Every field should be equal, including dateTime. A second case should leave some of these strings null and confirm they come back null and that the fields after them do not shift position. A third check can confirm that copies made this way sort by their real dateTime.